The "my test series" screen still uses the older payment helper, while the other test-series and course screens are moving to the Play billing helper. Its loading behaviour is also off. When a forced refresh starts, and whenever the view asks for a loading state, it runs the full test-series load routine instead of just showing a progress indicator. This can start extra work or leave the spinner in the wrong state. The screen's payment sheet should also get the payment and BharatX view models it now expects, so purchases behave the same way as on the free test-series screen.

Right now `MyTestSeriesFragment` builds a `PaymentHelper2` from the host `CustomAppCompatActivity` and keeps it in `presenter`. `FreeTestSeriesFragment` and `VideoCourseDetailFragment` are switching to `PlayBillingHelper`, so this fragment should follow. The constructor call takes the same activity-plus-listener arguments, so I only need to swap the import, the field type and the `new` expression. I still need to check that `PlayBillingHelper` exposes every method this fragment calls on `presenter`.

The loading path bothers me more. In the force-refresh branch the fragment calls `loadMyTestSeries()` and then `viewModel.fetchMyTestSeries(fragment)`. `showLoading()`, the `MyTestSeriesView` callback, also calls `loadMyTestSeries()`. I'm not sure what `loadMyTestSeries` does, but it is probably a full load routine rather than a pure UI hook. If so, force refresh may fetch twice, and `showLoading` could start a fetch when it should only show progress. It might even loop back if that routine ends up calling `showLoading` again, which I still need to check. Both sites should just call `showProgressDialog()`. `FreeTestSeriesFragment`'s comment describes its refresh path as a fetch behind a progress dialog, and this matches that intent. The non-forced branch I leave alone.

The `showPaymentSheet` call currently passes `paymentDialog` and `paymentOptions`. It needs `paymentViewModel` and `bharatXViewModel` in those positions instead. I should confirm those fields exist and are set up before this path runs, and that the `TestSeriesPaymentHelper` signature matches. A test should check that force refresh triggers exactly one `fetchMyTestSeries` and shows the progress dialog. It should also check that `showLoading` only shows the dialog, and that opening the payment sheet passes both view models.